MainActivity's engine-marker check and back-key handling depend on two unclear references: a failure type in the version lookup and a festive-season counter. They should use readable, consistent accessors so the code is easier to follow and keeps the same behaviour.

When the version lookup fails, MainActivity detects it with an instanceof check against j8.i_2. It then substitutes -1, which counts as a match, so the launch switches to engine 0. That type name says nothing, so I'll test against kotlin.Result.Failure directly. The intent stays the same: a failed lookup still becomes -1, and the marker is still removed either way. I still need to confirm that the lookup result really is a kotlin Result, because if it is not, the -1 fallback silently stops firing.

In onKeyDown-style handling, back (keyCode 4) is swallowed while FestiveSeason.remaining.g() is non-zero. That reaches into an unclear field and method. The festive state is now driven by a lifecycle-bound loop, so I'll read the counter through FestiveSeason.INSTANCE.getNewYearCounter().getIntValue(), next to persistNewYearShown on the same instance. The rule stays the same: back is consumed on both down and up, and only the up action persists the flag. The comment above still names remaining.g(), so it needs updating. A test should pin down that back is consumed only while the counter is non-zero, that the flag persists only on the up action, and that a failed version lookup still selects engine 0.